In the event's Favorites & notes screen, choosing a feature such as "Speakers" from the feature selector gives the user no clear sign of which feature is active. The header should show the chosen feature's name, and the chosen row in the selector list should look checked. That way users can tell which category of favorites they are browsing.

The stage-jobs test already opens Favorites & notes from the event menu and checks that the FavoritesFragment list shows "Ada Moreira". It only looks up FavoritesNotesPagerFragment to make sure it is there, and it never touches the feature selector. I now want it to click the element with id feature_selector and then pick "Speakers" from the list that opens. After that it should assert two things. The TextView with id feature_name should read "Speakers". The parent of the "Speakers" text view should be a Checkable that reports isChecked(). Putting the checked state on the parent row, and not on the text view, fits the new CheckableLinearLayout. That layout holds its own checked flag and merges state_checked into its drawable state, so the whole row can show a selected background.

To reach the selector list, I read the pager's mRecyclerView field through ReflectionHelpers. A public accessor would mean widening the fragment's API only for a test, and reflection avoids that. The catch is that renaming the field will break the test. The list needs laying out before the click and again before the checked lookup, because checking the row may rebind the items. On the app side, the feature adapter's rows probably need to use the checkable root and set it checked for the current feature. Selecting a feature then has to update feature_name. I still need to check how FeatureBriefcaseAdapter binds its rows.